The date format constants in CTTimeUtils carry numbered names, SIMPLE_DATE_FORMAT2 and SIMPLE_DATE_FORMAT3. They do not say that they produce dotted dates ("2024.05.01") or dotted date-times ("2024.05.01 08:00"). Callers such as the todo item panel are hard to read and easy to get wrong. Give these two formats names that describe what they output.

CTTimeUtils exposes SIMPLE_DATE_FORMAT with the pattern yyyy-MM-dd, SIMPLE_DATE_FORMAT2 with yyyy.MM.dd, and SIMPLE_DATE_FORMAT3 with yyyy.MM.dd HH:mm. Only the patterns and the Javadoc examples tell you which is which. In TodoExpandItemPanel's time label logic, the code switches between "2" and "3" for start/end text. Reading it means going back to the constants to check whether the time part is included. I'll rename them to DOT_DATE_FORMAT and DOT_DATE_TIME_FORMAT. The patterns stay exactly the same, so the output does not change. I'm keeping SIMPLE_DATE_FORMAT and TIME_FORMAT as they are. SIMPLE_DATE_FORMAT is still used to compare start and end days, and renaming it would widen the change for little gain.

Because these are public static fields, every reference must move in the same change or the build breaks. That covers the cases in TodoExpandItemPanel, and I still need to search the project for any other users of the old names. A test only needs to pin down that each renamed constant formats a known timestamp into the expected dotted string, with and without HH:mm.